The one-argument getter overloads on the model classes name their boolean differently from class to class: optimized, internal, raw, plain. None of these names says what true actually does, and "raw" says the opposite. Callers need one accurate name everywhere, so the true/false meaning is clear at a glance.

In CommonDataItem, getId, getName, getDisplayName and getIsMoniker each take a boolean named "optimized". When it is true, the overload delegates to the no-argument getter. When it is false, it returns the stored field directly. The same pattern appears in VMSizeInfo as "internal", in VMSubClientEntity as "raw" (where true actually means not raw), and in XMLSchema as "plain". The comments in those classes say that the true branch goes through the defaulting getter, which may write a default into the field. The false branch returns the field, which may be null. So "useDefault" describes the true branch accurately, and I am using it for every overload.

This is a parameter rename only. The branch direction and the return values stay exactly as they are, and Java call sites are unaffected. Javadoc and inline comments that mention the old names have to be updated in the same pass. The remaining model classes probably use the same pattern and still need checking. A test should confirm that both branches behave as before.